Sequence work across the codebase runs through a local SequenceOps helper instead of the Kotlin standard library's sequence functions. The map/filter chain that builds record pairs in EntitlementsMapper should call the standard sequence operations directly, with the same results, so it matches the rest of the codebase being moved off SequenceOps.

In EntitlementsMapper the records list is wrapped in a WindowSequence, filtered with SwitchFunction(5) and mapped with SwitchFunction(6), all through SequenceOps. The result goes into a MappedSequence that a MappedSequenceIterator walks to fill the LinkedHashMap recordPairs. Other files are being moved to SequencesKt in the same way, so this call site should follow. Here that means importing kotlin.sequences.SequencesKt and calling SequencesKt.filter and SequencesKt.map in the same order with the same function objects. Nothing else in the method changes.

The point to check is the declared type. The pairs variable is typed as MappedSequence, and MappedSequenceIterator is built from it. SequencesKt.map probably returns that same type at this call site, but I need to confirm it still compiles without a cast. A test should pin down that recordPairs has the same contents and the same insertion order as before. It should also cover an empty records list, and input where the filter drops some entries.